The Validity sequence keeps a copy of its not-before date and exposes it through a public getter, but nothing appears to rely on it. I want that unused state and accessor dropped so the class only carries what callers actually use, reducing dead surface to maintain.

Right now Validity stores both notBefore and notAfter. The constructor assigns each field and adds a UTCTime component for it, and init decodes the stream and then pulls both dates back out of components 0 and 1. The notBefore field only feeds getNotBefore, which looks unused. I'll remove the field, its assignment in the constructor and in init, and the getter, and leave notAfter handling alone.

The encoding itself must not change. The constructor still adds the UTCTime for notBefore before the one for notAfter, so the sequence keeps two components in the same order, and decoding still reads notAfter from index 1. Before deleting getNotBefore I still need to search the project for callers, since it is public. A test should check that a constructed Validity encodes two UTCTime components and that decoding it returns the same notAfter.